Several item tests are looser than they should be. The test that ends by checking a struck target's health and its effect amplifier never checks what happens to the wielder after a tick, so the holder-side effect could vanish unnoticed. The armour test equips Herobrine pieces without confirming each one is registered as the right slot type. The wither-orb test aims the player at a pitch that makes the near/far outcome shaky. The lists are also spelled with fully qualified `java.util.List`. Tighten these tests so the real behaviour is pinned down, and tidy the list usage.

Right now the test ending with assertions on `a.method_29504()`, `b.method_6032()` of 12 and `amp(b, class_1294.field_5920)` of 1 only looks at the two targets. Whatever the item is meant to give the player who uses it is never checked. I want one `p.tick(1)` after those assertions and then a check that `amp(p.player, class_1294.field_5904)` is 1. The tick matters. The wielder's effect is probably applied or refreshed on the tick path rather than at the instant of use, so asserting without it would test the wrong moment. I'm keeping it to a single tick so the check doesn't drift into timing that wears the effect off.

The armour test, `armorPerPieceAndFullSet`, currently starts by equipping the helmet into `class_1304.field_6169` and checks amplifiers from there. If one of the four Herobrine items were registered with the wrong armour type, equipping by explicit slot would hide it. A player equipping normally would see the piece go to the wrong place or refuse to fit. So before the existing steps I'll compare each of `HEROBRINE_HELMET`, `HEROBRINE_CHESTPLATE`, `HEROBRINE_LEGGINGS` and `HEROBRINE_BOOTS`, cast to `class_1738`, against `method_48398()`. I'll index them against `class_1738.class_8051.values()` in the same order. That relies on the enum's declaration order being helmet, chestplate, leggings, boots. I believe it is, but it's worth a glance when I run it. I prefer indexing the values array over naming four constants because it keeps the check to one loop and reads plainly next to the item list.

For the wither orb test, the player is teleported via `method_5808(0.5, 64, 0.5, 0, 30)` with a zombie 10 blocks one way and another 12 the other way. The test asserts the near one reaches 0 health. A pitch of 30 points noticeably downward. If the orb's reach or targeting follows the look vector, a steep pitch makes whether the near zombie is hit depend on geometry rather than on the item's range logic. I'll drop the pitch to 10, a flatter aim that still isn't perfectly level, so the near/far contrast is what's really under test. The rest of the setup stays as it is, including creative mode via `method_31549().field_7477`, the two orbs in hand, and the zombie positions.

Since the file will now use `List` in the armour test anyway, I'll add `import java.util.List` and replace every `java.util.List.of` with `List.of`. That covers the void crystal effect loop, the `own` and `hostOnly` lists in `coolingDownRefusesEveryUse`, and the loop in `creativeKeepsConsumables`. This is purely cosmetic. The `net.minecraft.*` wildcard import probably brings in no `List` that would clash, but if the compiler complains about ambiguity I'll know right away.

Nothing outside this test class needs to change. These are assertions on existing behaviour, not new behaviour. If any of them fails, that points to a real defect in the item or armour code rather than something to relax in the test.

What the tests should pin down after this is: the wielder carries the expected effect at amplifier 1 one tick after use; each Herobrine armour piece reports the armour type matching its name; the wither orb kills the zombie at 10 blocks but not the one at 12 under a shallow aim; and the refactored list usages still iterate the same items in the same order.